The incomes screen's trend and filters sections are bare today. The trend shows a title and a plain line of text per chart point. The filters show only preset labels, a search field and an export. Users cannot narrow incomes by category, payment method, status or location. They cannot see which window the chart covers, and they cannot retry a failed chart load. The screen needs proper dropdowns, range chips, window notes and a retryable chart, with all of their text localized.

Right now IncomeTrendBlock writes the trend plainly. It switches on uiState.seriesState and prints the date and the three amounts for each point, a progress node while loading, or the error title on failure. The filters kind lists the preset labels the same plain way. I want both kinds to delegate to ScreenContentLambda7: case 17 for the chart, with its period change wired to handlers.onPresetChange and its retry to onLoadSeries, and ContentLambda15 5 for the dropdowns, custom range, search and export. Those composables read their text from IncomeStrings by name, so IncomeStrings has to expose those names, otherwise nothing resolves. The needed names are periodLabel, categoryLabel, allCategories, typeLabel, allTypes, sourceLabel, allSources, warehouseLabel, allWarehouses, the chart's defaultWindowNote, last400Note and loadFailedText, and M0 for the "%1$s to %2$s" custom-range template.

Most of these wrap existing string-resource factories in a LazySlot, matching how errorTitle and loadError are already held. income_all_methods, income_all_locations and income_chart_clip_default have no factory yet, so they become TokenHolder records. The per-option labels go in a new IncomeLabels: it maps each PriceType preset to its factory and reuses NavigationStyles for payment-method and status labels. A test should check that every dropdown but the period's starts with an "all" option keyed by "", that a null filter value selects that option, and that each preset resolves to a distinct label. It should also check that the custom-range template formats both dates.